A track has no persistent selection object of its own to represent it and its selected points in the scene's selector. The scene needs each track to expose a stable selection, so that selected points survive between selector operations instead of being rebuilt and lost.

Today ICMvTrack_Source already holds transient, non-serialized helpers such as visualHandler, and it exposes getHandler(). There is nothing that owns a track's selection state, so the scene's selector has no per-track object it can keep and query. I'll follow the existing visualHandler pattern. I'll add a transient field marked @DontSerialize, and a getter that lazily creates a TrackSelection from getHandler() the first time it is called. After that the getter hands back the same instance. Keeping it transient means saved files are unaffected. After deserialization or copying, the field is simply null and gets recreated on demand.

One edge case needs a look: whether getHandler() can be null or can change identity later. If it can, the cached selection would point at a stale handler. A copy made through ICopyable probably shouldn't share the selection either, and that is worth checking. The selector code elsewhere needs to use this getter. A test should check that repeated calls return the same instance, and that the instance is non-null after deserialization.